Turning web addresses in community text into tappable links is spread across several differently named TextLinkUtils helpers: linkifyText, applyLinkStyle, applyLinkSpans and setClickableLinks. Callers do the same job with different names. Every screen should share one link-styling entry point so links look and behave the same everywhere.

In the discussion detail adapter's header binding, the description and title views are linkified through TextLinkUtils.linkifyText. The call passes the blueA400 link colour, a transparent highlight and the linkListener, and it runs only when a listener was set before the bind. Other adapters and activities do the same work through applyLinkStyle, applyLinkSpans or setClickableLinks, all with the same argument shape: a view, a link colour, a highlight colour and a listener. The need is consistency. Several names for one behaviour make it easy for screens to drift apart.

I am consolidating on a single TextLinkUtils.applyLinks and pointing every caller at it, rather than keeping linkifyText and the others as aliases. applyLinks returns early on a null view or null text. It sets the highlight colour, colours the links with no underline, and hands the tapped address to the listener, skipping the call if the listener is null. Here only the method name changes. The arguments and the linkListener != null guard stay as they are. Any remaining callers of the old helpers still need a look. A test should check that a web address in the title or description gets the link colour and passes the full address to the listener when tapped.